Feed cards on a topic's 精选 tab may not actually show their question title, and nothing catches it. The tests only check the row data, never what is on screen. Wanted: a check that the 精选 tab's cards display the title. This belongs with similar checks for feed titles and person names on other screens.

The topic test today checks only the data of each tab. It compares focus_num, then the row strings from tab(topic, 0) and tab(topic, 1). Nothing checks that the card views really display the title. A card could bind the data but leave tv_feed_name blank or hidden, and the test would still pass. The other screens' tests get the same kind of check through JobTestSupport.assertShown, on tv_feed_name for question cards and tv_person_name for user rows.

To check the 精选 tab, it has to be on screen first. I'll switch by tapping its header: the second child of the first child of R.id.tabs. That assumes the tab strip nests its tab views one level down, and I should confirm that index is 精选. Then I'll run frames(topic, 800) so the pager finishes settling before I check tv_feed_name in list(topic, 1). Reading the adapter data instead would miss exactly the display fault this check is for.